Calls to the toast helpers across the app carry redundant explicit casts. The activity or context gets cast to Context, and the message, even a plain String from getString or a literal, gets cast to CharSequence. These casts add noise, and they pull in an otherwise unused android.content.Context import in several classes. The call sites should read naturally, with no change in behaviour.

In HDChatActivity's permission-result handler, each denial branch for request codes 1, 2 and 3 shows a toast via ToastUtils.show3((Context) this, (CharSequence) getString(R.string.permission_denied)). The activity already is a Context, and getString returns a String, which is a CharSequence. So both casts are widening conversions that the compiler applies anyway, and dropping them leaves the resolved method unchanged. I'm removing them instead of, say, adding a new ToastUtils overload that takes a string resource id. That would touch the helper's API, and all I want is cleaner call sites. Once the casts go, the Context import in this file is probably unused, so I'll remove it to keep lint quiet. That still needs a check against the rest of the file.

The same pattern appears in many other classes: the download runnable, several callbacks, WXEntryActivity and UserLoginActivity. Each gets the same treatment, and the now-unused import comes out of each. The one risk is overload resolution. If ToastUtils had overloads where the casts chose between them, for example a String versus CharSequence variant, removing a cast could pick a different method. I should look at ToastUtils' signatures before relying on this. No behavioural test is needed. A successful compile, plus checking that the same toast text still appears on permission denial, pins it down.